When a tower height typed into the input panel is below the allowed minimum, the text field and slider snap to the minimum. The stored Tower1_height or Tower2_height becomes zero instead. The stored model value should match what is displayed, so that later calculations use the clamped minimum.

The handlers for text2 and text3 parse the typed value and clamp it to state.Tower_min and state.Tower_max. For the too-large case, the display shows Tower_max and the slider goes to ScrollMax2-1. For the too-small case, the slider goes to 0 and the text shows Tower_min, but the state field is set to a literal 0. Unless Tower_min happens to be zero, the model and the display disagree. Drawing or field calculations then probably use a height the user never sees. The fix is to assign state.Tower_min to Tower1_height and Tower2_height in those branches. This mirrors what the text field already shows. I am not touching the slider mapping, because position 0 already stands for the minimum.

A test should enter a value below Tower_min in each field. It should check that the stored height equals Tower_min, the text equals Tower_min and the slider is at 0. It should also check that a value exactly at Tower_min is not clamped, since the comparison is a strict less-than.